The static field on ParentActivity that records which section fragment is active is named dashboardFragmentTag. It holds the tag of any section: orders, customers, products or abandoned carts. The name suggests it only concerns the dashboard, which misleads anyone reading the code. Give it a name that says it tracks the currently shown fragment, and keep behaviour the same.

ParentActivity.dashboardFragmentTag starts as "dashboardFragment". TwoPaneActivity.showSection sets it to the active section's tag, and OnePaneActivity.showFragment does the same. Several readers compare it against "ordersFragment", "customersFragment" or "abandonedCartFragment" to choose behaviour, and others use it to look up the active fragment by tag. In ProductListAdapter.openProduct, the uid becomes 111, 444 or 333 depending on it, and stays 33 otherwise. So the name is wrong for what the field holds. A rename to currentFragmentTag fits, and I keep it public static with the same starting value so that no logic changes.

Because it is a plain static field, every reference has to change at once. That covers both activities, OrderViewHolder, OrdersAdapter, OrderDetailsActivity, AppSettings2 and the ParentActivity comment about the "dashboardFragment" literal, plus probably other files I still need to grep. Nothing dynamic needs testing. The point to check is that openProduct still yields the same uid for each tag, and that the project compiles with no stale references.